Several local PropertyInfo variables in the SOAP request builders are named for something other than the field they carry. The device-name parameter is held in mDeviceTypeId. BillableHours sits in mTime. ExpenseId sits in mTimeID. CurrentActDescription and OppDescription sit in mMatterStatus and mOppStatus, and NextActDescription sits in mNextMatterStatus. The getExpenseSheet parameter is called timeId, though it is an expense id. These names mislead anyone reading or changing the request code. Please rename them to match the SOAP fields they fill, with no change to what is sent over the wire.

Each service call in this class builds its SoapObject by creating a PropertyInfo, setting a name and a value, and adding it to the request. The name string given to setName is what the server sees. The Java variable is only local bookkeeping. In several places that bookkeeping has drifted from the wire name, probably through copying a block from a nearby method.

In the app-version call, mDeviceTypeId carries "deviceName", and its value comes from deviceType. In the timesheet save, mTime carries "BillableHours" right next to a correctly named mWorkedHours. The expense save and getExpenseSheet both hold "ExpenseId" in mTimeID. getExpenseSheet also takes its id as timeId, even though the method fetches an expense and its doc comment says the id comes from "ActivityId". In the activity or matter-progress builder, "CurrentActDescription" and "OppDescription" sit in mMatterStatus and mOppStatus, and "NextActDescription" sits in mNextMatterStatus. A reader scanning for where the matter status is sent would be sent the wrong way by these names.

My approach is to rename each variable after the exact setName string it holds. That gives mDeviceName, mBillableHours, mExpenseID, mCurrentActDescription, mOppDescription and mNextActDescription. The getExpenseSheet parameter becomes expenseId. I follow the naming already used elsewhere in the file, an m prefix plus the field name, as in mWorkedHours, mNextActDate and mNextStageId. One option is to leave the names alone and add comments, but that keeps the mismatch in place. Another is to factor out a helper that builds a PropertyInfo from a name and value. That would remove the local variables altogether, but it reshapes every method and is larger than this need. Plain renames keep the change contained.

Some things must not change, and I check each one. The setName literals stay the same. The values passed to setValue stay the same, including the deviceType argument, mTimeSheet.getTimeCaseId() for the expense save, and the empty string for OppDescription. The order of addProperty calls stays the same too, since some SOAP servers care about element order. The existing comments say billable and worked hours both come from getDuration, and that OppDescription is always sent empty. Those comments stay true and stay next to the renamed code.

Renaming getExpenseSheet's parameter does not affect callers, because Java callers pass arguments by position. I still need to make sure that no other local in those methods already uses one of the new names. A clash such as a second mExpenseID or mBillableHours in the same scope would stop compilation. The timesheet method already has mWorkedHours and mNote, which are distinct. For the activity builder I should scan the whole method for any existing mCurrentActDescription. No other files need to change.

Because this is a behaviour-preserving rename, a useful test would capture the SoapObject each builder produces and check the property names, their values and their order. Those should match for the app-version, timesheet, expense save, expense fetch and activity requests. In particular, ExpenseId should carry the expenseId passed to getExpenseSheet, and OppDescription should still be empty. Compiling cleanly and running any existing request tests should be enough to confirm nothing moved.